The entrance animator implements a lifecycle observer interface with an unclear name. Other lifecycle observers in the app have the same problem. It should implement the readable AndroidX DefaultLifecycleObserver interface instead, so readers can see that it reacts to its LifecycleOwner's lifecycle events and which callbacks it handles.

HomeEntranceAnimator imports and implements androidx.lifecycle.f_2. It holds a LifecycleOwner, a ScrollView and a PathInterpolator for fading sections in as they scroll into view. The name f_2 says nothing about what the type is. The same interface appears across the view models and VideoPlayer, and several of those classes use callbacks like i(x_2) for destruction. I'm replacing f_2 with DefaultLifecycleObserver throughout rather than adding a local alias or wrapper. That makes the callbacks line up with onDestroy, onResume and onPause taking a LifecycleOwner.

In this file, only the import and the implements clause need to change. Any callback overrides here that still use the old short names or x_2 probably need renaming too, and I still need to check them. If a signature were left mismatched, the method would stop overriding and quietly never run, so the @Override annotations should catch that at compile time. A test should confirm the animator still receives its lifecycle events after being registered with the owner.